When the message tab opens for a logged-in user with no sign status known yet, as on a fresh install, and the sign-status request fails (for example because the network is down), the tab stays in whatever state it was in. It shows no error and gives no way to try again. It should show the error state instead, and the retry on that error state should ask again. Once the request succeeds, the page should leave the loading and error states. Otherwise users are stuck on a tab that never loads.

Today FzMessageFragment's initView shows messages when SignContracts already holds a sign status. When the user is logged in but nothing is cached, it builds a SignContractPresenter. Its onIsSignFinish callback only acts on success: it stores the info and calls showMessage. On any other outcome it does nothing, and the comment says so outright: the frame layout keeps whatever state it had. So a failed first request strands the page. The loading view may stay up forever, and nothing lets the user ask again.

The fix is small. On a failed response the callback sets baseFrameLayout to BaseFrameLayout.STATE_ERROR. I also override onReload so the error state's retry calls initView(null) again. That re-runs the whole decision: cache check, login check, then a fresh presenter and request. I prefer re-entering initView over writing a separate retry path. Retry then behaves exactly like the first open, and if the cache was filled some other way in the meantime, it goes straight to showMessage. One thing still needs a look: whether a transport failure reaches onIsSignFinish at all, or lands somewhere else in the presenter. The test depends on that route showing the error state. The stale comment also has to be reworded.

The test lives in MainActivityTest. It logs in, clears SignContracts with setInfo(null, 0) to act like a fresh install, and points RetrofitManager at an unreachable local port. It then opens the activity, taps the second tab, and waits for err_layout to become visible. Next it restores the base URL to the test backend, clicks load_layout, and waits until neither loading_layout nor err_layout is visible. That pins both halves: a failure shows the error state, and the retry really asks again and clears it.